The option list adapter binds its rows through a view holder type named `r`, whose accessors have unclear single-letter names such as `C`. It should use the superadapter library's view holder instead, like the other list adapters, so the binding code is readable and stays consistent across the project.

Right now `OptionTypeAdapter2.d` receives an `r` holder and looks up `tv_dataName` and `iv_teammanager_sort_checked` through `holder.C`. It then sets the row text from `bean.getValue()` and applies the single-row highlight. The other adapters that extend `q_2` are moving to `SuperViewHolder` at the same time. Once `q_2`'s `d` takes that type, which I still need to confirm, this override stops compiling until its parameter type changes too. So I am swapping the import and the parameter type.

For the lookups I am mapping each accessor to the one that matches it elsewhere: `C` becomes `getView`, `A` becomes `findViewById`, and `o` becomes `setTextColor`. I am keeping `getView` here rather than switching everything to `findViewById`, so that each lookup keeps its current behaviour, which probably includes caching. I am leaving the highlight and reset logic alone. A test should check that each row's text equals the bean value and that a recycled row does not keep an old highlight colour.